DialogUtils has grown into a pile of near-identical dialog helpers. There are showAlert, showAlertDialog, showDialog, showInfoDialog, showConfirmDialog, showChoiceDialog, showPayLaterDialog, showSpendLimitDialog and many others, and most of them forward the same arguments to the same builder. Because of this, callers pick names by feature rather than by what the dialog looks like. Reading a call site says nothing about the dialog, and every new screen risks adding another alias. I want one entry point for each dialog shape and every caller moved onto it, with each dialog looking and behaving the same as it does today.

Almost every public helper in DialogUtils is a one-line forward to the private `dialog(...)` builder. The forwards are not all identical in shape. `showAlert`, `showAlertDialog`, `showDialog`, `showMessageDialog`, `showInfoDialog` and `showConfirmationDialog` all take title, body, optional positive, listener and `cancelable`. The two-button family includes `showTwoButtonDialog`, `showConfirmDialog`, `showConfirmationDialog`, `showChoiceDialog`, `showSpendLimitDialog` and `showMultiplePurchasesDialog`. The resource-id variants `showInfoDialog`, `showPayLaterDialog` and `showNotResidentDialog` just call `showMessageDialog`. There are five icon variants with the same body, and two animation aliases of `showAnimationDialog`. Finally, `showApiError(VirginError)` only calls `showErrorDialog`. The differences lie in the names, not in what gets built.

For each shape I keep the one name that already exists and reads clearly, and delete the rest. That leaves `showConfirmationDialog` for string-based one-button, two-button and icon dialogs. For resource ids it leaves `showMessageDialog` with one button and `showTwoButtonDialog` with two. The oriented helper, `showAnimationDialog`, and `showErrorDialog` for a `VirginError` also stay. I could instead deprecate the aliases and keep them around. But they carry no behaviour, and leaving them invites new callers, so removing them outright is simpler. The compiler will then point at every call site that needs moving.

The call-site moves are mostly mechanical: `showAlertDialog`, `showInfoDialog`, `showTwoButtonDialog` and `showMultiplePurchasesDialog` with strings go to `showConfirmationDialog`. `showConfirmDialog` and `showNotResidentDialog` with ids go to `showTwoButtonDialog` and `showMessageDialog`. `showPaymentPendingDialog` goes to `showOrientedDialog`, and `showApiError(ctx, VirginError)` goes to `showErrorDialog`. One Kotlin caller uses the named argument `onOkClicked` from the old `showInfoDialog`. It has to become `listener`, because named arguments do not survive a rename. Java callers depend on the `@JvmOverloads` signatures, so each moved call must still land on an overload with the same arity and types. The `Throwable` overload of `showApiError` stays, so exception-based callers are untouched.

A few defaults deserve a check rather than an assumption. `showChoiceDialog`, `showSpendLimitDialog`, `showMultiplePurchasesDialog` and the icon aliases passed no `cancelable`, so they got whatever `dialog` defaults to. `showConfirmationDialog` declares `cancelable = true`. If `dialog`'s own default differs, callers such as the multiple-purchases prompt would change behaviour, and I need to confirm that. The same goes for the icon overload of `showConfirmationDialog`: it has an `orientation` parameter, while the removed icon aliases left orientation to `dialog`, so its default must match. The spend-limit caller already passes `false` explicitly, and that has to stay. `showPaymentPendingDialog` defaulted to horizontal, and the caller already passes `AppDialog.Orientation2.HORIZONTAL`, so nothing shifts there.

Overload resolution among the `showConfirmationDialog` variants also needs a look. A Java call with six arguments can mean either the one-button overload, whose sixth argument is a boolean `cancelable`, or the two-button one, whose sixth is a String `negative`. The types separate them, and the icon overload is told apart by an `Int` in fourth position. A null literal in an ambiguous slot could still trip the compiler. Any such site gets a cast or a named argument.

Other files call these aliases too, so the whole project has to compile cleanly with nothing pointing at the deleted names. A test should pin down, for each surviving entry point, that the dialog gets the expected title, body, button labels, listeners, icon or animation, orientation and cancelable flag. It should pay most attention to cancelable and orientation on the calls that used to rely on defaults. That way any change in behaviour from merging the aliases shows up as a failure rather than in the app.